When a project keeps its sources in a folder that is not on its class path (sources in "src", classes in "lib"), a new form created under a package folder such as src/app/ui does not get the right package line. Its package should follow the project's source folders, while class loading keeps using the class path.

Right now ProjectContext2.getSourceFolders passes its flag straight to getResolvedPaths(true, containers). But getResolvedPaths ignores its sourceFolders argument and, given a project, always returns the absolute class path. So every caller that asks for source roots gets "lib" back. ComponentCreator.getSourceInfo probably looks for the source root that contains the target folder, so it cannot find one for src/app/ui, and the package line comes out wrong. I could add "src" to the class path, but that only hides the bug and mixes the two lists. The fix is to make getResolvedPaths honour sourceFolders, still returning an empty array when there is no project. I also want getSourceFolders to state its flag plainly as forClassLoader: class path for the class loader, source folders otherwise.

Changing the meaning of that flag means I still need to check the other callers of getSourceFolders and getResolvedPaths. The test should build a project with source folder "src" and class path "lib". It should expect exactly "package app.ui;\n" for the folder src/app/ui. It should also pin that getSourceFolders(false) gives only the absolute "src" and getSourceFolders(true) gives only the absolute "lib".